The in-flight traffic test is flaky. It checks that the port 4000 UDP socket can be bound, then opens the in-flight screen, and assumes that screen's receiver will get the port. Another in-flight screen, in this JVM or a parallel test JVM, can take the port again between the check and the screen opening. The test then sends GDL90 reports that nobody receives. It should only move on once its own screen is really listening.

Right now the test waits with `host.waitUntil` until a fresh `DatagramSocket(4000)` can be bound and closed. Then it calls `host.open("in_flight")` once and goes on to send traffic until the report shows. The comment assumes only an earlier test in the same JVM holds the port and lets it go within the receiver's 500 ms timeout. Test JVMs may run side by side, though. A free port at the moment of the probe does not mean our receiver wins it. Another screen can grab it right after the probe closes. Our receiver then never listens, and the send loop spins until it times out.

The fix is to check the state of our own receiver instead of the port. I get the `TrafficPacketReceiver` from Koin through `GlobalContext` and read `readonlyState.value.listening`. The outer wait still probes the port first, so I don't open the screen while the port is clearly taken. It then opens the screen and waits, inside a `runCatching`, for `listening` to become true. If that inner wait fails, the outer `waitUntil` retries, and the screen gets opened again. I still need to check that reopening `in_flight` repeatedly is harmless, and that the Koin instance is the same one the screen uses. The feed target and the send-until-shown part stay as they are.